With the trunk open and lights off, the SUV status view flips between a left-side and a right-side image. The left-side image often ignores part of that side's state. If the left rear door is open and the left front window is also down, only the door shows. In one case with a left window and left door open, the wrong picture appears. When the right side has an open window, the left side shows a plain trunk picture even if a left window is open. The left image should match every open door and window on that side.

Each branch of this class tests a mix of Constants flags and passes two drawables to setFlipperImageList, left image first, right image second. The left picture is usually fixed per branch. In the branches for both rear doors open, and for left rear door plus right front door, it is always trunk_left_b_door_open. The left front window flag (left_f_state with left_f_door false) is never checked there. In the branch that does require the left front window open with its door closed, the left picture is trunk_left_f_state_open even if left_b_door is also set. So one of the two left-side openings always drops out of the picture.

My fix is to pick the left drawable inline from the left flags. Each affected branch would otherwise need to split into more if blocks, and the file is already a long list of them. For the rear-door-plus-front-window combination I use the new combined drawable in both directions: from the door branches when the front window is open, and from the window branch when the rear door is open. In the branch near the right_f_door and right_b_door checks, I replace trunk_left_b_state_open with the left-rear-window, left-front-door drawable. That branch's earlier conditions probably require the left front door to be open as well, so I should re-read it before relying on that. In the two right-window branches, right_f_state and right_b_state, the left side falls back to trunk_open_o2. It now shows the left front window first, then the left rear window, and only then the plain trunk.

There are edge cases. If both left windows are open, the nested ternary shows only the front window, because no drawable for both windows exists. Also, later if blocks in the same method call setFlipperImageList again, so a later match probably overrides these choices. I need to check that a broader branch does not overwrite the corrected images. The two combined drawables must exist in the resources, or the build fails.

A test should set the flags for each case and assert the left entry of the image list. Rear door open with the front window open should give the combined image. The same pair reached through the window branch should give the same image. A right-window case with the left front window open should give trunk_left_f_state_open. With no left openings, trunk_open_o2 should still appear. The right-side entries should stay unchanged.